The FCM token service broadcasts its registration events using hard-coded action strings such as "registrationGenerating" and "registrationComplete". The intro screen listens for these same literals separately. A typo on either side would silently break token delivery. Sender and receiver should share one definition of these action names.

Today MyFirebaseInstanceIDService.onTokenRefresh sends two broadcasts with raw string actions. It sends "registrationGenerating" first. Once it has the refreshed token, it sends "registrationComplete" carrying the token as an extra. NewAlida_Intro duplicates those literals in its IntentFilters and in registrationHandle. It also uses "registrationReady". Nothing ties the two sides together, so a rename or misspelling in one place drops events without any error. I'm pointing both sides at constants on QuickstartPreferences in com.calmeto.fcm. The receiver does not yet import that class. This keeps the names in one place, and I prefer it to inventing a new holder class.

The constant values have to stay exactly "registrationGenerating", "registrationComplete" and "registrationReady". That way behaviour doesn't change, and any other component still matching the old literals keeps working. I should check QuickstartPreferences for that. The "token" extra key stays a literal here. The receiver probably reads it too, so it still needs a look. A test should confirm that a token refresh delivers REGISTRATION_COMPLETE with the token extra to a receiver registered on the constant.